The Reader class repeats the same three steps in four places wherever it starts a card monitor thread: create the thread, record it as the current monitor, start it. This duplication makes it easy for one copy to drift, for example by forgetting to update the recorded monitor. The monitor start-up logic should live in one place, with behaviour unchanged.

Right now, when events are enabled, Reader starts a RemoveMonitor if a card is already present and an InsertMonitor otherwise. Each monitor, once it sees its event and finishes sleeping, starts the opposite monitor to hand off. Every one of these spots builds a new Thread around the runnable, assigns it to the monitor field and calls start, copied four times. The assignment to monitor matters, because that field is how the class keeps track of the active thread. Disabling events likely depends on it to reach that thread, though I still need to check how. A copy that skipped the assignment would quietly leave the field pointing at a stale thread.

I'll add one private helper that takes a Runnable and does the three steps in the same order: create, assign, start. All four call sites will use it. The assignment still happens before start, so the field is set before the new thread runs. I'm passing a Runnable rather than a flag for which monitor to start, so the helper stays generic and each caller stays explicit. Nothing outside the class changes. A test should confirm that enabling events with and without a card present starts the right monitor, and that each handoff replaces monitor with the new thread.